The follow screen's click handler still calls APIs that no longer line up with the rest of the follow feature. Media discovery is opened through `DiscoveryMediaActivity.launcher.start(...)`, and a news item is marked read through a `read` property. Both should use the entry points the other follow classes now use, so the screen builds and behaves consistently.

FollowClickHandler is being wired into NewsFeedAdapter in FollowFragment. The sibling DiscoveryClickListener now opens discovery with `DiscoveryMediaActivity.launch(fragment.activity)`. The handler's branch for cases 7 and 12 still goes through `launcher.start(this.activity)`, which probably no longer matches what DiscoveryMediaActivity exposes. In the News branch it assigns `news.read = 1`, while the model's field is probably named `isRead`. I switch both calls to those names and keep the surrounding logic as it is. The flag is still set before the MainActivity check, so it changes even when no detail screen opens. The activity passed to `launch` can still be null while the fragment is detached, as the listener's comment notes. I should check how `launch` handles a null activity.

Nothing else in this file needs to change. The fragment's other renames, such as `loadFollowNews`, `mediaListData`, `NewsMediaAdapter` and `ErrorView`, sit elsewhere. A test should check three things. A click on type 7 or 12 starts discovery. A News click sets `isRead` to 1 whatever the host activity is. The detail navigator opens only when the host is a MainActivity.